GraficosActivity calls the support action bar and fragment transaction through the short, unclear names `t`, `s` and `i`. These are not the normal AppCompat and fragment API. The calls should use the standard method names so the screen compiles against the support library and is easy to read, like the other activities.

In GraficosActivity's setup, the code hides the action bar title with `getSupportActionBar().t(false)`. When it builds a new GraficosFragment, it adds it to `R.id.container` through `trans.s(...)` and `trans.i()`. The surrounding code already uses the proper names, `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`, so only these three member calls are off. Judging by the context, they mean "display show title enabled", "replace" and "commit". I map them to `setDisplayShowTitleEnabled(false)`, `replace(R.id.container, fragment)` and `commit()`. The null check on the action bar stays as it is.

Sibling activities such as RelatorioActivity, ResumoChartActivity, AjudaActivity and IconPickerActivity need the same kind of renaming. There `z0()`, `n0()`, `.j()` and similar calls become `getSupportActionBar()`, `getSupportFragmentManager()`, `.start()` and the like. I keep each mapping consistent across files. There is no behaviour to test beyond the project compiling and the Graficos screen showing its fragment with the title hidden.